The song menu in the shared UI helpers is built from generically named pieces in the dialogs package: a catch-all content lambda for the menu body, a "database callback" for creating a playlist, and a plain "dialog content" for the confirm dialog. The names say nothing about which screen they belong to or what they do, so anyone tracing the add-to-playlist and duplicate-track flow has to open each one to find out. These pieces should carry names that say what they are and sit with the menu UI they serve, with the menu working as it does today.

Right now the song menu in UiHelpers passes a ContentLambda as the body of the sheet. It gets the create-playlist dialog state, the playlists, the scope cast to z5.e_2, the selected song id, the get-song callback, the database, the dismiss callback, the duplicated-tracks state and the two dialog flags. When showCreatePlaylistDialog is true, the code builds a DatabaseCallback(database, 0) as onCreate. The confirm dialog's body is a DialogContent wrapped by V.b_2.c under key -1479542117. None of those names ties the class to the song menu. ContentLambda and DatabaseCallback in particular read like shared helpers, and the trailing 0 suggests one class switching on a kind index.

I want menu-specific classes in app.ui.menu, named SongMenuContent, CreatePlaylistCallback and DefaultDialogContent. This follows how other one-off lambdas are getting named classes with doc comments, such as TitleContent and LoadPlaylistsEffect. Renaming the old dialogs classes in place would break any other caller that still relies on them. ContentLambda is still imported here, so it is probably used elsewhere in this file and must stay. The new classes have to take exactly the same arguments in the same order. CreatePlaylistCallback keeps the 0 argument, so whatever that kind selects stays the same. Every call site keeps its composer key, its changed-flags mask (nChanges >> 6 & 0xe) and its rememberedValue handling, so recomposition behaves as before.

I still need to check that the new classes copy the bodies of the ones they replace, and whether DatabaseCallback and DialogContent have other users or can go. A test should open the song menu and check three things. The playlist list fills in. Creating a playlist from the dialog writes to the database. Adding a song that is already in a playlist still raises the duplicate dialog and dismisses it cleanly.